Importing labels from a backup can leave two labels with the same name. The check that keeps an imported label's name unique only knows the labels that existed before the import, not those added earlier in the same import. Every label should end with a distinct name after an import, so labels can still be told apart.

While restoring `state.tags`, the code builds `currentTagsByName` once from `refreshable.getAll()` with `associateBy`. That gives a read-only snapshot. Names are chosen against it: the while loop that adds a suffix stops once `currentTagsByName` lacks the candidate. Each `refreshable.insert` then adds a label the map never learns about. So when a second imported label has the same name, or its suffixed candidate matches a name inserted a moment ago, the check passes and a duplicate is written.

My fix keeps the lookup in step with the import. I build it with `associateByTo(HashMap())` and record a `NamedItem` after each of the three inserts: the id-0 insert used when an id is taken under another name, the insert with a suffixed name, and the plain insert. Each record uses the id `insert` returned (`tags.getValue(id)`) and the name actually stored. The branch that maps an id to itself inserts nothing, so it needs no update. Re-reading all labels after each insert would also work, but it costs a query per tag.

A test should import two labels whose names collide, with each other or with an existing label, and check that the resulting names all differ.